The match filter and selection pages still reach shared app state, the ticket store, the sliding menu frame and the dp helper under older names. The related schedule page, the filter base class and the clear/cancel dialog listeners are moving to the project's current holders. MatchSelectionPage should follow them, so that state has one source of truth. Building the match grid and adding a ticket must behave as before: same margins per screen bucket, same play and pass codes, same navigation to the bet page.

MatchSelectionPage uses AppGlobals for nearly everything global. It reads mainActivity for the context that builds TableRows and for drawables and colours. It reads pageIndex to pick row margins, layoutInflater to inflate R.layout.match_filter_item, and countByGameMap to turn sportType plus playType, and sportType plus the pass type, into codes. When a selection is confirmed, it calls TicketManager.getInstance() to compute the bet count and then to add the ticket. It then asks mainActivity.pageManager to open LotteryBetPage4 with mode 101. The dp conversion already goes through LotteryUtils.dpToPx.

The surrounding classes are switching to LabelTable for shared state, BetManager for the ticket store, SlidingMenuPage for the sliding frame and LotteryUtils for dp conversion. MatchSchedulePage, MatchFilterBase, ClearSelectionListener and ConfirmCancelListener all make that move. If this page keeps the old names, two holders of the same globals remain in use. Wherever mainActivity or countByGameMap is populated only on the new holder, this page probably reads null or an empty map. Tickets could also end up in a different store from the one the clear and cancel listeners empty.

I could keep AppGlobals as a thin forwarding class, but static fields in Java can't be aliased. That would mean writing every value twice or converting the fields to getters, which keeps two names alive. Pointing the references straight at LabelTable and BetManager is simpler and matches what the sibling classes do. The logic itself stays as it is. The margin branches still test pageIndex at 320 and 640, giving 3dp in both lower ranges and 14dp above. The "1串1" pass type is still looked up under "单关". The count calculation keeps its catch of Throwable, which only prints the trace before the ticket is added anyway. I am not changing that behaviour here.

There are a few points to watch. The local variable betManager holds the ticket being built, and BetManager.getInstance() is the store. Java's case sensitivity resolves this correctly, but it reads confusingly, so I'll check each call site carefully. I also need to confirm that BetManager exposes calculateBetCount and addTicket with signatures that accept the same ticket type TicketManager did. One TableRow is built from mainActivity.getApplicationContext() and later rows are built from mainActivity itself. I'm keeping that mix unchanged rather than tidying it inside a rename.

Beyond this file, I need to search the project for any remaining AppGlobals, TicketManager, MainFrame and UiUtils references. I also need to check where mainActivity, pageIndex, layoutInflater and countByGameMap are first assigned, so that LabelTable is the holder that actually gets populated. LotteryBetPage4 and anything that reads tickets back should be checked against BetManager as well.

A test should open the selection page at pageIndex values on each side of 320 and 640 and check the side margins. It should confirm that tapping a match toggles its check icon. On confirm, it should verify that exactly one ticket lands in BetManager. That ticket's play code should come from countByGameMap for sportType plus playType, and its pass code should use the "单关" key when the type is "1串1". Navigation should reach LotteryBetPage4 with mode 101 and the sportType and playType arguments. A companion check should show that the clear listener empties the same store.